The collection-mapping helpers read the response's collection through `entries` rather than through the value the response wraps. Both the whole-collection mapper and the per-element mapper should receive that wrapped value, so that the Success results hold the converted payload.

Right now both `mapCollectionWithDefault` and `mapCollection` take their data from `nullable.entries`. They use it first for the guard check and then as the input to the mapper. `mapCollectionWithDefault` passes the whole value to `clientErrorLambda`, while `mapCollection` maps each element. The payload we want is probably the one returned by `nullable.getValue()`, not the `entries` property. I'll confirm that against the type's definition. If it is, `entries` is the wrong source, and the mappers are fed something other than the response's payload.

I'll switch both the guard and the mapping input to `getValue()` in each function. That way the check and the conversion always look at the same object, and neither path can validate one thing and convert another. The null check, the empty-list behaviour and the dispatch counters stay as they are, so an empty value still yields a Success holding an empty list. Tests should check three things. `mapCollection` should apply the mapper to each element of the wrapped value. `mapCollectionWithDefault` should hand the mapper the whole value. An empty value should still produce an empty Success.